Fetching taxi classes from the request screen no longer lines up with the code around it. The fare request is meant to send the chosen places plus any scheduled date and time, but the repository and the loader it relies on now expect differently named inputs, and the error dialog is built through a different navigation entry point. The taxi home screen also needs to read the requested places, the classes response and the rider's location. The request flow should build and behave as before: only the latest request counts, the spinner shows, errors open a warning dialog, and completion is signalled.

Today `RequestTaxiRide` cancels any running `taxiJob` and starts a new one through `scope.load(parentScope, task, onStart, onResponse, onFinish)`. The task calls `taxiRepository.taxiClasses(tokens, date, time)`. A `TaxiClassesResponseError` sends an `ApiErrorDialog.create(DialogArgs(...))` event with an `EmojiDialogIcon(emoji = "⚠️")`, and the finish callback clears `isLoading` and calls the caller's `onFinish`. None of these names match what the collaborators expose now. `TaxiRepository.taxiClasses` takes `token`, `scheduledDate` and `scheduledTime`. The loader is invoked as `DataLoader.load(scope, ...)` with `scope`, `load`, `onStart`, `onSuccess` and `onComplete`; `TaxiWhereToGoViewModel.requestSearch` now calls `DataLoader.load(scope, ...)` the same way, but passes `onError` where this call passes `onComplete`. The error dialog comes from `ApiErrorNavigation`.

I'm keeping the structure of the method and changing only the call sites. The cancel-then-reassign of `taxiJob` stays, because the comment says only the latest places should produce a result. The comment inside the error branch says previous places and classes are kept and onSuccess is not called while onFinish still runs, and that behaviour is preserved. The dialog entry point is `ApiErrorNavigation.buildApiErrorDestination$default`, called with the `DialogArgs` followed by `null, false, 6`. That name and those extra arguments look unusual and their meaning is unclear to me, so I'm passing them as they stand rather than guessing at a nicer overload. The icon parameter becomes `text`. The scheduled date and time still come from `schedule?.date?.value` and `schedule?.time?.value`, so an unscheduled ride sends nulls, which the repository's nullable parameters accept.

`TaxiWhereToGoViewModel` already calls `getTaxiClasses(parentScope = ...)`, so that parameter name must stay. The new `TaxiHomeUiState` describes a confirmed, priced request coming from `RequestTaxiRide`. The home state probably reads the requested places and the classes response, and maybe the location observer, from outside. So I'm dropping `private` on `locationObserver`, `taxiClassesResponse` and `places`. They stay `MutableStateFlow`, which means outside code could write to them. I would rather expose read-only views, but I'm matching how the view models in this change expose their state. I still need to check how `TaxiHomeViewModel` consumes these.

A test should pin four things. A second request cancels the first. `isLoading` is true during the call and false afterwards. An error response emits exactly one dialog event and leaves `places` and `taxiClassesResponse` untouched. The caller's `onFinish` runs on both success and error.